The background chooser sheet is fragile and its background list is wrong. It finds its title and toolbar through resource IDs borrowed from unrelated third-party libraries. Its view holder and dialog types are named and shaped for something other than a bottom sheet. Solid colours are tagged as images and patterns as solid colours, so thumbnails don't match what they apply. The sheet should be a standard Material bottom sheet using the app's own IDs. It should offer the built-in background images first, then the gradients, then the solid colours, each tagged with its real kind.

Right now showDialog builds a ChooserDialog with the BottomSheetDialogTheme style and inflates background_chooser_dialog with no parent. It then looks up the wrapper, the progress bar, the title and the toolbar one by one. The title ID comes from com.karumi.dexter.R and the toolbar ID from com.ironsource.adqualitysdk.sdk.R, and the found views go into an AdViewHolder. The thumbnail list is built from BackgroundCatalog in a fixed order: solid colours added as kind 1, gradients as kind 3, then patterns added as kind 2. A missing view ends in Failures.fail with the resource name of the missing ID.

The core problem is that the kind tags disagree with what the adapter expects. Kind 1 means an image whose value is a path or URI, kind 2 a "#RRGGBB" colour, and kind 3 a gradient. Colour strings tagged as kind 1 would be handed to the image loader, and whatever the pattern list holds would be parsed as a colour. I want one source that returns the shipped asset images, the two-stop gradients and the solid colours in exactly that order. Images go in as kind 1, gradients as kind 3 and colours as kind 2. The item and gradient types compare by value, so finding the current selection with indexOf keeps working. The asset images are file:///android_asset URIs, which Glide loads like a picked file's path. The image-loading targets are moving onto Glide's CustomTarget<Bitmap>.

The borrowed IDs only work because the libraries happen to declare a title and a toolbar. If either dependency is dropped or renames its ID, the lookup fails to compile or picks up the wrong view. The layout's own R.id.title and R.id.toolbar are the right references. I could keep the custom dialog subclass, but nothing here needs more than a BottomSheetDialog with the theme. The code already reaches for BottomSheetBehavior, so the plain Material class is the obvious choice. The holder becomes a small binding over root, tools wrapper, progress indicator and title, matching the layout's purpose. The toolbar is still only checked for existence and not stored.

The carousel transformer keeps its numbers. The pivots are 0 and 1 on X and Y with -1, minScale is 0.8, and the range is 0.19999999, so the largest scale stays just under 1.0. Only the transformer, pivot and field names change to the ItemTransformer, Pivot and maxMinDiff forms. The selection callback becomes onBackgroundLoaded, still called right away, before the 500 ms delayed TaskDispatcher task. The missing-view path moves to ErrorLogger3.log. That may mean logging instead of throwing, so I need to check what callers expect after showDialog returns early.

Other work follows from this. The callback interface and every implementer need the onBitmapSelected rename. defaultBgTab and the adapter index into the combined list, so any stored default index now refers to a different item. That index has to be re-derived from the new order, probably by looking the item up by value instead of relying on a fixed position. The local variable names solidBackground and patternBackground no longer describe their contents and would read better renamed. The six bg_N.png assets must actually exist under assets/backgrounds.

A test should pin the combined list. It should hold six images with kind 1 and asset URIs, then six gradients with kind 3, then twelve colours with kind 2, and the order and count must match. It should also check that a ThumbnailItem rebuilt from the same gradient or colour is found by indexOf. For the dialog, a test should confirm that inflating the layout finds every required view through the app's own IDs and never reaches the missing-view branch.